Several internal callback classes declare their supertype as `Function0<Unit>` or `Function1<String, Unit>` and mark `invoke` as `public override`, which reads awkwardly and does not match the neighbouring `suspend (CoroutineScope) -> Unit` style. The goal is one idiomatic style across these handlers, with no change in behaviour.

`StatusScreenPingAction` implements `Function0<Unit>`, and its KDoc says so in those terms. Its `invoke` launches `StatusPingCoroutine` in the given scope and returns at once. The Compose-screen click handlers extend `Function0<Unit>` too, and the subject-change handler extends `Function1<String, Unit>`. Those, along with the two suspend blocks, spell out `public override fun invoke`. In Kotlin the function-type syntax `() -> Unit` and `(String) -> Unit` means the same type as these interfaces, and an override already inherits public visibility. So the explicit forms are only noise and make these classes look different from the suspend-typed ones.

I'll switch each supertype to the arrow form, drop the redundant `public` modifiers, and reword the KDoc so it names `() -> Unit` as a click callback. I'm not turning these into lambdas, because the named classes hold their state as constructor fields and carry their own comments. The launch, the dialog flag and the encryption paths all keep their logic as it is. A test only needs to confirm that each instance is still accepted where a `() -> Unit` or `(String) -> Unit` parameter is expected, and that invoking it has the same effect as before.